The test series fragments use confusing local names. In the all-series screen, the field that holds the fragment itself is called `testSeriesFragment`, the same name a sibling screen uses for its parent container. The filter loop uses cryptic names such as `t_qSize`, `t_pSize` and `testSeriesList1`, and the last sits right next to the `testSeriesList` view field. I want each fragment's names to say what they hold and to read the same way across the sibling fragments. What each screen shows and which series it keeps must not change, so later edits to the filtering are less error-prone.

Today `AllTestSeriesFragment` stores itself in a field named `testSeriesFragment` during `onCreateView`. It passes that field to `fetchAllTestSeries` on the first load and from the swipe-refresh listener, and also to the `TestSeriesAdapter` constructor. In `setTestSeries` it builds a list called `testSeriesList1`. For each model it parses `getTotalTestTitle()` and `getTotaltestpdf()` into `t_qSize` and `t_pSize`, treating null as 0. It sums them into `size` and keeps the series when `size > 0`. That filtered list goes to the adapter.

Nothing is functionally broken here. The cost is readability. In `MyTestSeriesFragment`, a field also named `testSeriesFragment` holds the parent `TestSeriesFragment`, taken from `getParentFragment()` when a re-created page has no constructor argument, and its click listener calls `switchToAllCourses()` on it. In the all-series, free and live fragments, the same name means "this fragment". Someone moving code between these siblings could easily mix up the two meanings. `testSeriesList1` sitting beside the `testSeriesList` RecyclerView field invites the same confusion, and `t_qSize`/`t_pSize` hide that these are a test count and a PDF count.

I'll rename the self-reference to `allTestSeriesFragment`. The free and live siblings get `freeTestSeriesFragment` and `liveTestSeriesFragment`. The filtered list becomes `shownTestSeries` in each fragment, and the counters become `testCount` and `pdfCount`. I'll also drop the `size` temporary and test `testCount + pdfCount > 0` directly, which is the same comparison. The code suggests an alternative: delete the self-reference field and just use `this`, since a Java lambda's `this` is the enclosing fragment anyway. That would be a reasonable cleanup. But it changes more lines in every sibling and mixes a structural edit into what should be a pure rename. So I'll keep the field and only give it a clearer name.

For edge cases, the filtering must behave exactly as it does now. The comments already document that a null count counts as 0 and that a non-integer string makes `parseInt` throw. Those parsing paths remain as they are, because this work is only about names. The free fragment's filter uses `>= 0` on the test title alone, unlike the `> 0` sum in the others. I'm only renaming its variables and parameter, not touching that condition. Whether that difference is right probably deserves a separate look.

The sibling fragments change alongside this one so the naming stays consistent. `FreeTestSeriesFragment` gets its self-field renamed and its `setTestSeries` parameter renamed to `testSeriesModelList`, matching this file. `LiveTestSeriesFragment` renames its listener-typed field. `MyTestSeriesFragment` renames its list, its lambda parameter, and the `generateDynamicLink` parameters to `name` and `bitmap`, so `this.name = name` reads naturally. The interface declarations of `setTestSeries` and `generateDynamicLink` probably still need a look, so the parameter names line up with the implementations.

A test should pin down that filtering is unchanged. With a test count of "3" and a null PDF count, the series is kept. With "0" and "0", it is dropped. With "0" tests and "3" PDFs, it is kept. With a null test count and a null PDF count, it is dropped. The fetch-on-empty-cache path in `onCreateView` and the refresh listener should still call `fetchAllTestSeries` with this fragment. Beyond that, a clean compile across all the touched fragments is the main check for a rename like this.